The home screenshot capture code fills the canvas background with a raw hex literal for white before drawing the view. That literal is harder to read at a glance than a named color. The background should stay exactly the same opaque white, written in a clearer, self-describing form.

In HomeScreenShotLoadManager the capture path creates an RGB_565 bitmap and wraps it in a Canvas. It then clears the canvas with drawColor(0xFFFFFFFF) before calling view.draw(c). The literal is opaque white, but a reader has to decode the ARGB nibbles to confirm that. A typo in such a literal (say, a dropped F making the color translucent) would also be easy to miss. The fix is purely for readability: I use android.graphics.Color.WHITE, which has the same value, so the output does not change.

I consider a local constant or a color resource. A resource would need a Context lookup on this background path for no real gain. A private constant would just restate what the framework already names. The only other edit needed is the Color import. The OutOfMemoryError handling and bitmap config stay the same. A test could check that a captured bitmap of a transparent view reads back as white pixels.